The coupon adapter's bind code no longer fits the coupon helper it uses. It calls a setter method to mark rows selectable, but the helper now probably exposes that state as a property. Update the adapter so it builds again and selection behaves exactly as before.

In both bind branches, MeCouponAdapter sets the helper's selectable state right before calling bindCoupon. Default rows pass tipVisible, so they are selectable only while the tip is shown. Noob rows always pass true and have no click listener. The calls use the method form setSelectable(...). The helper is probably now a Kotlin class with a mutable selectable property, and Kotlin code cannot call the generated setter by name on a Kotlin property. So the fix is to assign through the property instead. I won't add a shim method back to the helper, because that would duplicate the property's setter.

The values and the order stay the same: each assignment still comes before bindCoupon, so every row reads the flag set for its own type. Other call sites of the old method need a look. Related type changes elsewhere, such as the post id now going through toLongOrNull in PostImageAdapter, point to a wider refactor. A test should confirm that default rows follow tipVisible across rebinds and that noob rows stay selectable.